Sending a view report in LoadDataTask leaves its writer and response reader open after the POST finishes, so each report leaks those streams. The streams should be released once the request is sent and the response has arrived, and error reporting should keep working as it does now.

Right now the task opens an OutputStreamWriter on the connection, writes the encoded parameters with the apilevel value, and flushes, but it never closes the writer. It then wraps getInputStream in a BufferedReader only to trigger the request and wait for the response. That reader is thrown away without being read or closed. Every call therefore leaves streams on the connection for the garbage collector to deal with. Other classes in the project are also getting close-on-every-path handling for file streams and cursors.

I'll close the writer right after the flush, before getInputStream runs. Then I'll call close directly on the BufferedReader, since the body is still never read. I'm not using try-with-resources here. If the write or flush throws, the writer can still stay open before the catch passes the message to ErrorLogTask, and that gap remains. A test should check that the POST still goes out with the apilevel parameter, that both streams end up closed on success, and that a failed connection is still logged under "LoadData - SendView".